Sign-in and sign-up build their request URLs from raw user input and only patch spaces by hand. A password like "open sesame&1" gets split at the ampersand, and the login fails. Credentials and enquiry fields should reach the server intact, whatever characters they hold.

Portfolio currently swaps spaces for %20 in the user name and password, then pastes them straight into the logincheck query. An ampersand, plus sign or percent sign in the password breaks the query string, so the server sees a mangled password. Registration does not touch name, mobile or email at all, and the forgot-password email has the same space-only patch. I'll pass each value through Uri.encode and drop the hand-rolled replace calls. Uri.encode percent-encodes the reserved characters, not just spaces, so the query stays well-formed. The empty-field check on the forgot-password email still holds after encoding, since an empty string encodes to an empty string.

The tests have to use a password that actually needs encoding, or they pin nothing down. The shared fixture gets a constant for "open sesame&1", and the sign-in server is seeded with it. This LoginTest stores that constant in prefs. Its expected portfolio URL must then carry the encoded form "open%20sesame%261", which shows the stored password also goes out encoded on that path.